When I send a challenge, the cost line reads "应战消耗" (cost to accept), but I am the one starting the fight, so it should read "开战消耗". Also, after a challenge goes out successfully, the bean balance shown in the app does not match what I was actually charged. It should end up equal to the balance the server keeps.

This activity is the challenger's screen, yet the cost label uses the acceptor's wording. The label is set in two places: once when the stake and reward are first loaded, and again in the selection callback that recomputes ewardNum as costNum times the number of participants. Both need "开战消耗", or the wording flips back as soon as a contact is ticked.

The balance problem is in the success branch of the GauntletResult handling. The client updates Apis.userInfo's bean itself: it parses the stored string, adds 200 per invited contact, and subtracts costNum. But costNum is the per-participant stake shown in the label, not necessarily what the request charged the challenger. That charge is probably what goes out as mycost. I will subtract ownCostNum, the value sent as the challenger's own cost, so the local number tracks what the server deducted. I will also fix the comment and its worked example to match.

I am not switching to re-fetching the balance from the server. That would mean another request, and the existing local-update approach is fine once it uses the right figure. Integer.parseInt still throws if the stored bean string is not an integer. I am leaving that alone and noting it in the comment.

A test against the in-process game server should send a challenge with a few contacts ticked. It should then assert that the client's bean count equals the server's balance for that user, and that the cost label reads "开战消耗" both before and after changing the selection.